The UI code still hands click handlers and other callbacks around as the project's own `Lambda0` and `Lambda1` types. The composables and helpers that receive them are moving to Kotlin's standard `Function0` and `Function1`. While the two disagree, call sites may not compile, or may fail at runtime with a cast error. This covers filter chips, transaction rows, tabs, cards, navigation rows, retry buttons and page rendering. Every place that passes or casts a callback should use the standard Kotlin function types, so callbacks work the same way everywhere.

Right now this `Function3` implementation casts each callback to `Lambda0` just before handing it on. That includes the handler it reads back from the composer or creates and stores with `updateRememberedValue`. The cast happens before `TransactionRows.entryRow`, the five `ChipRowHelpers.filterChip` calls, `AlignmentBase.IconTextButton`, `ClickableModifier2.clickable`, `SharedUi.navigationRow` and `Buttons.textButton`. It also happens in `renderPageBitmap`, which forwards to `com.pspdfkit.internal.kv.a`, and in case 17, where the `callback` field is read as a `Lambda0` value source. The file also imports nothing from `kotlin.jvm.functions` for a zero-argument function.

The need comes from the receiving side. Signatures such as `faqScreen` and `toolsAndServices` in `AlignmentBase` are changing to take `Function0<Any?>` and `Function1<Any?, Any?>` instead of `Lambda0`/`Lambda1`. Sibling Java lambda classes such as `IdentityVerificationLambda` and `ScreenContentLambda2` are switching their casts at the same time. If this file kept casting to `Lambda0`, passing that value where `Function0` is expected probably would not compile. And if the stored handler objects only implement `Function0`, the cast itself would throw a `ClassCastException` when the chip row or card is composed. So I replace every `Lambda0` cast here with `Function0`, and `valueSource` in case 17 becomes a `Function0` local. I add the import for `kotlin.jvm.functions.Function0`.

I could keep `Lambda0` and make it extend `Function0`, or leave it as an alias, and touch fewer call sites. But then the code keeps two names for one idea, and the Kotlin signatures already use the standard type. I choose a plain rewrite of the casts for consistency with the other files changing alongside this one. In Java I use the raw `Function0`, matching how the neighbouring files cast. The Kotlin side uses `Function0<Any?>`, so the unchecked raw type is acceptable at these boundaries.

There are a few edge cases. The remembered value comes back from the composer as an `Object`. The cast only succeeds if the stored instance implements `Function0`. That covers `SelectTransactionType` (with indices 4, 5, 0, 1 and 2), `ActionLambda`, `ContentClickLambda`, `ItemClickLambda` and `RetryLambda`, and probably whatever creates `remembered` for the entry row. I still need to check each of them. A null callback casts fine either way, so it needs no special handling. `renderPageBitmap` depends on the parameter type of `com.pspdfkit.internal.kv.a`, which is outside this project's sources. I still need to confirm it takes a `Function0`, or I need to leave that one cast alone. The `changed` argument there must also really be a `Function0` at runtime.

Beyond this file, every other Java caller that casts to `Lambda0` or `Lambda1` must switch the same way. Kotlin declarations of callbacks and locals, such as the snapshot `readObserver` result, must too. Only once nothing references `Lambda0`/`Lambda1` can those types be removed. Until then, mixed use is what breaks.

A test should pin down that the filter row composes without a cast error. Clicking each of the five chips should select the matching `TransactionCategory`, with the all option clearing the filter. Clicking a transaction row, the text and poll tabs, a content card, a navigation row and the retry button should each reach their action. A measure pass through case 17 should read its value from the `Function0` source. A page-render path through `renderPageBitmap` should run with a real callback. Beyond that, a full build of the project is the main check that no `Lambda0` reference remains at these call sites.